The runnable that posts a trade-list load result back to the page still uses member names the page no longer uses for its tab indicator, dot listener, per-tab views, request flag and loading bar. It needs to use the page's current names, with the same behaviour: dots on tabs 0–2 by count, failure view, and always clearing the loading state.

On success, ShowTradeListDotTask passes the index and tradeListPage to the page's showTradeList. It then sets a dot on tab 1 when tbcNum is above zero, tab 0 for unpaidNum and tab 2 for checkinNum, and tells the dot listener whether any of the three is positive. On failure it tells the tab's list view to show a load-failed state. On both branches it clears the loading flag, hides the spinner and ends the list's loading. All of this goes through tabBar, dotListener, listViews, isLoading and loadingView. The page now names these indicator, showDotListener, tabViews, requesting and loadingBar. The tab views use showAccessFail and finishRefresh. So this task has to follow those names.

I am only renaming the references, not changing logic. The three count comparisons, the null check on the listener and the shared cleanup stay as they are. The sibling result tasks move to loadingBar and reset the page through currentTab in the same way. I still need to check whether other helpers refer to the old names. The main check is that the project compiles. A test should confirm that tabs 0–2 get dots only for counts above zero, and that a zero count gives no dot. It should also confirm that the listener gets the combined flag, and that requesting is false and loadingBar is gone after both success and failure.